On the Local tab of the main screen, the native ad slot stays blank whenever the native pool is empty at the moment the tab shows it. A load is started, but the ad never appears in that slot until something asks for an ad again, so the first visit to the tab usually shows nothing. The slot should fill in by itself once the native placement finishes loading, and stay empty when the native switch is off. Tests should also prove that placements configured with AppLovin MAX units (type 1) really serve native, interstitial and banner ads.

Today, NativeView.loadAd releases the previous ad and asks AdManager2.getNativeAd for one. When that returns null, it calls AdManager2.loadNativeAds(1) and returns. Its own class comment says the view then stays empty until the next loadAd. The cause is that nobody calls loadAd again when the load completes. The view starts the load but never hears the result, so on a cold start the Local tab's slot is blank.

The project already reports loads through AdCallback listeners registered on AdLoader2. So I plan to give NativeView one listener, held as a field so the same instance can be removed later. It gets added only on the empty-pool path. When onAdLoaded reports success for AdManager2.getNativePlacement(), it removes itself and calls loadAd again. I prefer this to polling or a delayed retry, because it reacts exactly when the pool gains an ad. I also prefer it to having the manager push ads into views, which would tie the ad library to UI classes. All the other callback methods stay empty.

There are two edge cases. Failed loads, and loads for other placements, must be ignored. Also, a view that leaves the window must not keep waiting, so onDetachedFromWindow removes the listener before releasing the ad. The listener list on AdLoader2 is probably static. In Robolectric-style tests, earlier screens may never detach, so their views would still be waiting and could take ads meant for the next test. For that reason the test setUp should clear AdLoader2.listeners after binding services.

The tests should pin down three things. First, with adSwitch and nativeSwitch on, opening the Local tab records "loaded:native", and the slot holds exactly one child backed by an AdMob ad (CachedNativeAd.TYPE_ADMOB). Second, with nativeSwitch at 0, no events are recorded and the slot has no children. Third, when the inter, banner and native placements each have a single type-1 unit, the native slot's child is a MaxNativeAdView. After waiting out the one-second interval that follows the open ad, opening the sleep timer should show "shown:inter", the title bar banner's child should be a MaxAdView, and MaxAdManager.instance.bannerAds should contain "max-banner". The test helpers need a way to tap any main-screen tab, which openTimer can then reuse. They also need a way to set a placement's units from the same JSON form as the placements config.